Several Robolectric chat tests each carry their own copy of the steps for opening a message's long-press menu and choosing an entry. Those steps are: find the bubble, long-press it, wait for the menu dialog, locate the row by its label, and click it. The copies have already drifted apart in how they wait and how they find text, so fixing a flaky wait or a layout change means editing every test by hand. The message-menu tests should share one way of doing this from the common chat-screen test helpers, so they stay consistent and easier to maintain.

The message menu test has a private `menu(chat, message, item)` helper. It finds the message text by prefix under the window's decor view and walks up parents until it reaches the view with id `R.id.frame`. It long-presses that view, idles 500 ms, and fetches the `MessageMenuDialog` by its TAG as a `DialogFragment`. Then it waits for the label to appear in `dialog.requireView()`, climbs from the label to the RecyclerView's child, and clicks it. The download and reply tests repeat the same sequence inline. They use their own exact-match `text` finders, `SignedInApp.waitFor(1) { false }` as a sleep, and `menu.view?.let` rather than `requireView()`. Three copies of one procedure are already diverging.

The fix is to move the procedure into the shared `ChatScreen` object, split into two pieces. One is `bubble(chat, message)`, which locates the frame around a prefix-matched message and throws an AssertionError that lists the visible texts when nothing matches. The other is `messageMenu(chat, bubble, item)`, which takes an already-found bubble and a string resource. I split it because the download test reaches its bubble through a file-name lookup, not message text. Taking a View keeps that caller working without a second variant. In the shared version the wait uses `dialog.view?.let { find(it, label) }`, not `requireView()`. The dialog's view may not exist yet right after the long press, and `requireView()` would throw inside the wait instead of letting it retry. I want the tolerant form the other tests used.

In this file the private helper goes away, along with the imports it alone needed: `DialogFragment`, `FragmentActivity` and `MessageMenuDialog`. The copy, edit and delete steps each become a call on `ChatScreen.bubble` plus `ChatScreen.messageMenu`. The rest of the flow stays the same: the clipboard check, the editor lookup under the "main" fragment's "edit" child, and the confirmation through `ShadowDialog`. `ChatScreen` gains the imports, and `clickRow` can use the plain `RecyclerView` name once it is imported. The reply test's text lookups switch to `ChatScreen.find`. That matches by prefix only inside `bubble`, so "It ships tomorrow" could in principle also match a longer message starting the same way. The fixture texts probably don't collide, but it is worth a glance.

One behavioural edge: after the row click, the shared helper always idles 500 ms. The download test previously had no wait after its click and now gains that idle. It still polls for the download request afterwards, so this should only add margin.

No new test is needed. The existing copy/edit/delete, reply and download tests exercise the helper through each menu entry. They should pass unchanged in what they assert: the clipboard contents, the server-side edit and delete, the reply's quoted message id, and a single download request.